The follow-group presenter, and several sibling presenters, wire up their network calls and event posts through single-letter method names such as `G`, `O` and `k`, and a scheduler reached through `rx.android.c.a.b()`. Nobody can tell from reading which call switches threads, which subscribes, or which posts to the event bus. The code probably does not build against the documented RxJava, RxAndroid and EventBus APIs either. The presenters should read and build as ordinary RxJava/EventBus code, with exactly the same runtime behaviour: results delivered on the main thread and the same QuoteInfo events posted.

`GroupEditPresenter` has four flows: `loadGroups`, `moveStocksToGroup`, `createGroup` and `deleteGroup`. Each takes an Observable from `mModel` or `SecurityApiClient.instance` and calls `.G(rx.android.c.a.b())`, then `.O(...)` with a `WaitingSubscriber`. In `moveStocksToGroup`, when `targetGroupId == 4`, it calls `EventBus.getDefault().k(QuoteInfo(1001))`. From how they are used, `G` with that scheduler acts as `observeOn` onto the Android main thread, `O` acts as `subscribe`, and `k` acts as `post`. The problem is not the logic. These names are unclear and do not match the library API that the rest of the project is written against.

My plan is to swap each call for its documented counterpart: `observeOn(...mainThread())`, `subscribe(...)` and `EventBus.post(...)`. I will leave every subscriber body, including the null-body and id-versus-count quirks, exactly as it is. In this file I write the scheduler fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding an import. That mirrors how the old expression was written and keeps the edit confined to the call sites. The other presenters that already import `AndroidSchedulers` keep using the short form.

The same substitution is needed elsewhere. `MinePresenter` uses `.C(new rx.k.e<...>)`, which becomes `map` with `rx.functions.Func1`. `StockEditPresenter` uses `.s { ... }`, which becomes `flatMap`. `StockPresenter` needs the same `observeOn`, `subscribe` and `post` renames. One case needs care. `tipModel.getTipMessage("9")` in `MinePresenter` has no `observeOn` today, so I only rename its subscribe and do not add a thread switch that would change behaviour. Other presenters may still use these names, so I need to search the project for them.

A test should pin down three things. `onSuccess` for each flow still reaches the view on the main thread. `moveStocksToGroup` with target group 4 posts exactly one `QuoteInfo(1001)` and does not call `showGroupDetail`, while any other target calls `showGroupDetail` with the given id, count and name. `createGroup` with a null body leaves the view untouched.